The rainfall map test clicks the previous-hour button programmatically, so it would pass even if that button were hidden or covered on the hourly chart. The test should press the hour button the way a user would, and also confirm that the day buttons stay hidden on the hourly chart.

Right now the hourly-chart test calls performClick on prevHourButton. That runs the click listener whether or not the button is visible. So the test only proves the listener advances the time list to rfmap202412140600e.png and moves the spinner to position 1. It says nothing about what the user sees. I want two things pinned down: that prevDayButton is not shown on the hourly chart, and that the hour button works when tapped where it sits on screen.

For the tap I'll use RadarScreensTest.tap rather than performClick. I expect it delivers the touch through the view hierarchy, so a hidden or covered button would fail instead of passing. I still need to check what that helper does. The visibility check uses isShown, which also accounts for hidden parent groups; that matters because the day buttons are probably hidden through their group. The existing waitFor and the spinner check stay as they are. The only new import is assertFalse.